When a page in AdvancedWebView fails to load, the listener first gets onPageError and then onPageFinished for the same load, because WebView calls both. Code that treats "finished" as "loaded" then reacts to a failed page as though it had succeeded. A failed load should report only its error to the listener. Any custom WebViewClient should still receive every callback exactly as before.

At present the inner WebViewClient that AdvancedWebView installs forwards onPageStarted, onPageFinished and onReceivedError to the Listener with no condition other than a null check. After each forward it passes the same call on to customClient. WebView calls onPageFinished even after onReceivedError, so a listener sees an error and then a finish for one load. It cannot tell the two apart without keeping its own state. I'll keep that state in the view instead: a boolean set in onReceivedError, reset in onPageStarted, and checked before listener.onPageFinished. Resetting it at start means a new load after a failure can report its finish again. The customClient forwarding stays as it is, because the class comment promises that client every call. I'll add a sentence to that comment about the error-only behaviour.

A test should check three things. A load that errors fires onPageError but not the listener's onPageFinished, while a custom client still gets both calls. A clean load still fires onPageFinished. A later load after a failure finishes normally. Listeners that relied on the finish call to clean up after a failure probably need a look.